Call sites that report critical internal errors all route through the static DebugUtils.throwOrLog helper. The reporting helper in our debug utils package is now exposed as an extension on the throwable itself. PresetSelectorViewModel and the other callers should use that form, so error reporting reads the same everywhere and the old static wrapper has no remaining callers.

Today PresetSelectorViewModel, when it is asked to open the preset editor, checks trackId and currentPreset. If either is null, it builds a tagged "CRITICAL" throwable with createTagged and passes it to DebugUtils.throwOrLog, then returns without launching anything. The same wrapping appears in the loop tool, the ExoPlayer controller, LiveEffectChain, the sampler menu, the media interactor, the kits browser, SamplerKitRepository and EffectDataParserCore. I want each of these to call handleThrowable() directly on the throwable from createTagged. That removes nested calls and the DebugUtils import.

This should be a purely mechanical change. The messages, tags and early returns stay exactly as they are. I still need to check that handleThrowable behaves like throwOrLog: it should throw in debug builds and log otherwise. If it does not, early returns such as the one in the preset selector would behave differently. Other callers not covered here also need updating before the static wrapper can go. A test should cover opening the editor with a missing track or a missing preset. In both cases the error should be reported through the new path, and no editor should open.